Several lifecycle-aware custom views on the main screen each carry their own copy of the same lifecycle plumbing. One piece tears the view's lifecycle down when the activity is destroyed. The other drops the view back to CREATED when it detaches. The copies are identical, including the comment about never-attached views. This logic should live in one shared place, so that a fix or change to it applies to every view at once and cannot drift between copies.

Today, each view's init registers a LifecycleEventObserver on the activity's lifecycle. On ON_DESTROY, that observer sets its LifecycleRegistry to CREATED and then to DESTROYED. The CREATED step exists because a view that never attached is still INITIALIZED and must pass through CREATED on its way to DESTROYED. Each onDetachedFromWindow also moves the registry to CREATED unless it is already DESTROYED. That guard matters because detach can happen after the activity has been destroyed. FluidAlertsListView, FluidAlertsCard, FluidAlertsExpandButton, FluidActionCardView, FluidCloseBackgroundButton and FluidMapMarginsStubView all repeat this block word for word.

I'll add two extension functions on LifecycleRegistry in a shared lifecycle helper package. One is destroyWith(owner), which observes the owner and runs the CREATED-then-DESTROYED step on ON_DESTROY. The other is pauseAtDetach(), which drops the registry to CREATED unless it is already DESTROYED. I prefer extensions over a common base class because these views extend unrelated parents such as LinearLayout, CardView, AppCompatTextView and View, so inheritance won't fit. Each call site keeps its own ordering. For example, dispose() or removeBottomSheetCallback still runs before pauseAtDetach, and destroyWith is still registered early in init, before anything observes the view as a LifecycleOwner. The LifecycleEventObserver imports can then go from every view. Tests should pin down four things. A never-attached view reaches DESTROYED when the activity is destroyed. An attached view reaches DESTROYED too. A detach after DESTROYED leaves it DESTROYED. A normal detach lands on CREATED.